The basket request handlers report progress through an event type whose loading case has two different names: this contracts collector posts LoadingViewState, while other handlers post Loading. The request outcomes are really state, not one-off events, so the naming should say that. It should also use a single, clear name for "request started." That would keep every handler and observer consistent and easier to read.

Today GetContractsCollector maps each resource result onto BaseViewModel.UiEvent. On m.b_2 it posts UiEvent.LoadingViewState when stateType is DEFAULT or ONLY_START_PROGRESS. On m.c_2 it stores the contract list and posts UiEvent.Success, but only for DEFAULT. On m.a_2 it prints the stack trace and posts UiEvent.Failure for every state type. Sibling handlers like CheckWalletBalanceSendRequest post UiEvent.Loading for the same moment, so one concept has two names. The whole hierarchy is also called an event even though it is written into uiEvents.value as the current status. I am moving these handlers to BaseViewModel.UiState, with Success, Failure and a single RequestStarted case replacing both loading variants. Keeping two aliases would only prolong the split.

This is a rename. The stateType conditions, the data cast and the contracts assignment stay as they are, so which cases post what must not shift. The other basket handlers and the BaseViewModel definition have to move together. Every observer that matches on the old names also needs a look. A test should check that each result branch posts the expected UiState case for each StateType.